The audio player activity has built up a lot of redundant code that makes it harder to read and maintain. There are pointless local aliases of fields, variables that are declared and never used, and fully qualified `android.content.Intent` references even though `Intent` is already in use unqualified. There are also redundant casts, a ternary that just computes a boolean, over-parenthesised conditions, a constant-folded `"none".equals("none")` expression, and `Audio51906.this` used where plain `this` works. The goal is a behaviour-preserving tidy-up: clearer code with no change to what users see.

This activity carries a lot of small noise that hides what it actually does. `startTimeBlink` and `stopTimeBlink` each copy `blinker` into a local `timeBlinker` and then only touch that copy. Both methods check `blinker != null` up front and the body only reads and writes fields on the object, so the alias adds nothing. I can use `blinker` directly in each method and keep the same null guard.

The action bar setup has the oddest expression. `settings.useHomeAsUp = !"none".equals("none") || (ActionBarUtils.getUpClass(this) != null)`. The left operand is always false, and the existing comment already says so. The value is therefore just whether `getUpClass` returns non-null. I will write that directly and shorten the comment to match. It still runs only when `!settings.initialized`, and `setHomeAsUp` gets the same value as before.

In the restore path, `(AudioItem)savedInstanceState.getParcelable(...)` casts a generic return. `getParcelable` is probably declared with a type parameter inferred from the target, so the cast is redundant, though I'll confirm it compiles against the support library in use. `trackInfoItem != null ? true : showingTrackInfo` has the same truth table as `trackInfoItem != null || showingTrackInfo`, so I can swap one for the other. In the track info dialog, the three views start as null, are assigned on the very next lines, and are later reassigned for the album section. I'll initialise them at declaration and keep the later reassignments. The nested parentheses around the album check collapse to a plain `&&`.

Several places use `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` when the file already refers to `Intent` unqualified, so the short name resolves to the same class. The toasts build a local `TOAST_DURATION` constant just to pass `Toast.LENGTH_LONG`. I'll inline it and pass `this` instead of `Audio51906.this`. That is only valid where `this` is the activity rather than an anonymous or inner class. The toasts inside the share branch sit next to calls that already pass plain `this` to `getActivityTitle`. The `goto_current_track` case is in the activity's own menu handling. The `getActivityIndex(Audio51906.this)` call is in the same method that already calls `getUpClass(this)`. So each replacement stays inside activity code, and I'll recheck the scope while editing.

Dead code goes too. `onDestroy` and `onUserLeaveHint` each declare `AudioService service = audioService` and never use it, so `onUserLeaveHint` becomes an empty override. I'll keep that override rather than delete it, to avoid touching anything beyond cleanup. In the track info restart branch, `item` is read from `trackInfoItem`, and then both the live-stream and the file branch write `trackInfoItem = item` back. Those writes are no-ops and can go.

Nothing else has to change, since everything is local to this class. There is no new behaviour to test. The existing checks should hold. Home-as-up is on exactly when an up class exists. Rotating with the track info dialog open, or during a fetch, still restores it. Sharing still sends a text/plain ACTION_SEND intent with the same text. The error toasts still appear with long duration. Blinking still starts and stops as before.